The issue report screen is full of bare numbers whose meaning lives only in comments: the screenshot cap of 3 appears in two places that must agree, request codes 1001 and 1002 are written inline, and permission results, URI grant flags, night-mode bits, SDK levels and the light status bar flag are raw integers. This makes the screen fragile to edit, because changing one copy can silently break another. Please make the code say what it means using the platform's named values and the class's own constants, without changing behaviour, so the comments that warn about keeping numbers in sync are no longer needed.

Right now the class has a MAX_SCREENSHOTS constant, but onAddScreenshotClick and updateScreenshotCount both hard-code 3. The comments even say the literal has to stay equal to MAX_SCREENSHOTS. That is the clearest sign of the problem: the code relies on copies that nothing enforces. The same pattern shows up elsewhere. openImagePicker and onActivityResult both use 1001 for the picker. requestStoragePermission and onRequestPermissionsResult both use 1002 for the permission request. hasStoragePermission compares against 0 with a comment saying it means PERMISSION_GRANTED, and the send path adds flag 1 with a comment explaining it is the read-URI grant.

My plan is to swap each literal for the name it already stands for. The screenshot cap becomes MAX_SCREENSHOTS, including the argument to the issue_max_screenshots string. The picker code becomes REQUEST_PICK_IMAGE and the permission code becomes REQUEST_PERMISSIONS. Both constants already seem to be declared on the class, so I want to check that their values are 1001 and 1002. If they differ, the request and the result would still match each other, since both sides change together, but I would rather confirm it. For platform values I use PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, RESULT_OK in place of -1, Build.VERSION_CODES.TIRAMISU for 33, and Build.VERSION_CODES.R for 30. The night-mode check needs Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in place of 48 and 32, so I import android.content.res.Configuration. The pre-R branch uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of 8192. Every one of these is a compile-time constant with the same value, so behaviour does not change.

I could have added new constants or helper methods for the API-33 permission choice, since hasStoragePermission and requestStoragePermission repeat that split. That would be a structural change, though, and this pass is about naming, so I leave the duplication and its warning comment alone. Inside hasStoragePermission I do collapse the if/return true/return false into a single boolean return. It reads the same and removes the need for the "0 is PERMISSION_GRANTED" note.

There are a few smaller cleanups in the same spirit. The Integer.valueOf calls around Build.VERSION.SDK_INT and the plural count are unnecessary, because autoboxing produces the same varargs argument. The Toolbar cast on findViewById is redundant with the generic signature. The local logFiles alias in the send method only renamed shownLogFiles, so I read the field directly. The field is not reassigned between the length check and the index, so that is equivalent. The comments explaining each magic number either shrink or go away, and I keep the parts that still explain intent, such as why the read grant matters for the FileProvider URI.

One literal stays: the send chooser still starts with 1002, and onActivityResult still checks 1002 to finish the screen. That code has its own meaning, separate from the permission request. Whether it should share a value with REQUEST_PERMISSIONS deserves its own look rather than being folded into this rename.

Testing should pin down that nothing observable shifts. Attaching up to the cap must work, one more must show the max-screenshots toast with the right number, and the add button must disable at the cap and re-enable after a removal. A picked image must still produce a thumbnail. A granted permission must open the picker, while a denial or an empty result must show the denial toast. On both pre-33 and 33+ devices, the permission that is checked must be the one that is requested. The email intent must still carry the read-URI grant whenever attachments are present. Light status bar icons must appear only outside night mode, on both the R+ and the older path.